The home page's note list always shows the notes in a single column, even though the 网格布局 (grid layout) setting is on by default. The search page already lays its results out as a grid. When 网格布局 is on, the home page should show its notes in that same kind of grid. When it is switched off, they should go back to one column. Users expect this setting to change the home page too.

Right now MainListContent always passes the note interval to LazyLists.lazyContainer, so `settings.gridLayout` has no effect on the home list. Each note is a SearchResultItemContent in a LazyListInterval, which is the same item content the search page uses. So the grid can reuse that item builder. I'll pull the items lambda into a local and feed it to either StaggeredGrids.grid or the lazy container. For the grid I'll use the same adaptive 156-wide cells and 12-unit spacing as the search page's grid in SearchScreen.renderSearch, so both pages look alike. That is better than building a separate grid layout just for the home page.

The two branches call different composables, so I'll wrap them in a replace group keyed on `gridLayout`. That way, toggling the setting swaps the subtree cleanly instead of clashing in slot positions. The grid needs a `grid` state holder, which probably still has to be remembered earlier in this function. The sort-options sheet after the list stays as it is. A test should open the settings page, go back, and check that a saved note sits inside a StaggeredGrid by default. After clicking 网格布局, the note should no longer be inside one.